The binding base classes, including SwitchPanelBindingBase, extend an unclearly named superclass, h0.d_2, and call its constructor with flags first and the binding component last. They should extend the standard data-binding base class with that class's argument order, so the bindings are readable and match the library they build on.

SwitchPanelBindingBase extends h0.d_2 and calls super(0, root, bindingComponent), the same pattern as the other binding bases. It holds five panel views, and its two Switch parameters share a type, so they could be swapped without a compile error. The name d_2 says nothing about what the class is, and the argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root, then the local field count. I am switching the superclass to androidx.databinding.ViewDataBinding and calling super(bindingComponent, root, 0).

Adding an import is cleaner than spelling out the full package name, as the inline h0.d_2 reference did. The fields and their assignments do not need to change. Every other base needs the same two edits. SimpleBindingBase passes defaultFlags rather than 0, and the Javadoc comments that mention w() should say executeBindings() instead. Subclasses that override d_2's methods by their short names probably still need a look. A compile check plus an inflation test would confirm that each view field gets the right view, especially the two Switch slots.